The home page's room tabs show only the home's real rooms, so there is no way to see every device card at once. There should be a first tab, labelled with the localized "all devices" string, that lists every card in the home, ahead of the individual rooms.

Right now HomepageModel.m() starts with an empty list. It fills it only from homeBean().getRooms(), and only when the home and its room list are non-null. So the tab strip starts at the first real room. The simplest fix is to prepend a synthetic RoomUIBean in m() itself, with id -1 and the name taken from R.string.ty_all_devices. Every consumer of the room list then gets the "all" tab the same way, and I don't have to special-case it in the view. Because the entry is added before the null check, the tab also appears when the home is missing or has no rooms. That seems right, since "all" is always meaningful.

The code that loads cards for a selected room probably needs a look, so that id -1 resolves to every card in the home. RoomUIBean needs equals on id and name and hashCode on id, so tests and adapters can compare room lists by value. A test should check that the first element has id -1 and the localized name, followed by the real rooms in order, and that a null home still yields exactly that one entry.